When a coupon is applied or cleared on the order summary screen, the cart is updated before the order breakup request answers. If that request fails with a network or server error, the cart keeps the half-applied or removed coupon, and the user is given no message about the failure. The cart should go back to the coupon it had before, and the error should be shown. Separately, the payment amount sent to the payment sheet can come out one subunit short of the total on screen. It should match the displayed total exactly.

Today, applying a coupon saves the current coupon into `exsisting_coupon_details`, puts a new `CouponDetail` holding only the code into the cart, and fires `Order.Breakup`. Clearing a coupon sets `key_for_coupon` to "clear" and nulls the coupon in the cart, but it never saves what was there. `OnErrorMessage` only dismisses the dialog. So when the request fails at the transport level, the cart keeps the unconfirmed state and the user sees nothing. The field's own comment says it exists to restore the cart if `Order.Breakup` fails, but only the success-response path can probably use it. After a clear, it still holds a stale value.

I add a boolean `isCouponPending`. Both the apply path and the clear path set it, and the clear path also saves the existing coupon into `exsisting_coupon_details` before nulling it. When the `Order.Breakup` response arrives, the flag is cleared first, so any "success false" handling in that branch keeps working as before. In `OnErrorMessage`, if the flag is set, I clear it, load the current cart, put back the saved coupon, and write the cart back. The `JSONException` and `IOException` are caught and shown as toasts, the same way the rest of this class handles them. In every case the error message is then shown as a toast.

I use a flag rather than restoring whenever `exsisting_coupon_details` is non-null. The field is static and outlives the request, and `OnErrorMessage` probably fires for other operations too. Restoring on every error would overwrite a valid cart with a stale coupon. With no coupon before an apply, the saved value is null, so restoring null is correct. Whether the on-screen coupon views need refreshing after a restore still needs a look.

For the payment amount, the code parses the on-screen text with `Float.parseFloat`, multiplies by 100, and truncates with an int cast. Float error can leave a product just below the whole number, which then drops a subunit. I switch to `Double.parseDouble` and `Math.round`, casting the long result to int. "249.5" still becomes 24950, and the comment is updated to say the value is rounded, not truncated.

Tests should cover several cases. A transport error after applying a coupon should restore the previous coupon. A transport error after clearing should restore the removed coupon. An error from an unrelated request should leave the cart untouched. A normal `Order.Breakup` response should leave the flag cleared, so a later unrelated error does not restore anything. The error toast should appear. For amounts, "249.5" should map to 24950, and two-decimal totals should map to exactly their subunit value.